The service implementations that turn data objects into beans still cast each element taken from an already typed Iterator back to its own type. The casts are noise the compiler already guarantees, and they clutter code that is repeated across many services. Drop them without changing behaviour.

In UserServiceImpl, three methods walk an Iterator<UserDataObject> over dataObjs. In each loop, the result of it.next() is cast to UserDataObject before it is wrapped in a UserBean and appended to list. The iterator is already parameterised with that type, so next() returns a UserDataObject. The cast does nothing at runtime beyond what the generics already ensure. It is probably left over from when these collections were raw, and some compilers and IDEs flag it as redundant. I'm just dropping the cast and keeping the loop shape. I could rewrite the loops as enhanced for-loops, but that is a bigger edit and I'd rather keep the diff purely mechanical.

The same pattern repeats in CellQueryServiceImpl, FiveTenServiceImpl, GeoPlaceServiceImpl, IpGeolocationServiceImpl, DirectGeocodeServiceImpl and GeocodeGeometryServiceImpl, and probably in other service classes too, so I'm applying the edit everywhere at once. There is no behaviour change to pin down. A successful compile, plus the existing tests that list beans, should be enough.